The level select screen still reads each stage's identifier through an old field name, `levelId`. The stage config objects now expose that identifier under a different name, the same way several other screens' config objects had fields renamed. The level select screen needs to look up cell positions, label its buttons and key its button map from the stage's current identifier field again. That way the layers and their level buttons build correctly.

In the loop over `copyData.counter` entries for each layer, the code uses `sd.levelId` three times. It uses it as the key into `configLoader.cellPool`, as the source of the button caption `levelId % 100`, and as the key for `levelButtons`. The stage data's identifier is now named `id`, which matches the wider rename pass across config types: `skill1` becomes `skillId1`, `modelId` becomes `model`, `price` becomes `salePrice`, `nameKey` becomes `name`. So every `levelId` reference here has to move to `id`.

The change is a straight rename at each use. Semantics stay the same: the cell lookup still null-checks `iv31`, the caption and map key still take the value modulo 100, and layer filtering by `sd.layer == i + 1` is untouched. I probably should not add a compatibility accessor, because the other screens simply switch names. Other forms may still read `levelId` and need a look. A test should build a copy with stages on several layers and check a few things. Each button's caption and `levelButtons` key should equal `id % 100`. The `cellPool` lookup should use the full `id`. A missing cell entry should be skipped without failing.